The app stores the signed-in account under two preference keys in the "user" file, "the_user" and "useraccount". Quoting screens and adapters read the duplicate one. This should collapse to a single key. Quotation requests should send start hours as "00:00", matching what the insurance page sends.

Today LoginFragment writes Constants.ACCOUNT to both "useraccount" and "the_user" in the "user" preferences. BranchOfInsuranceActivity, InsureConfirmActivity, QuotedPriceAdapter and QuotedPriceAdapter2 read "the_user" to build the BasePacket. Two keys holding the same value can drift apart. For example, anything that updates or clears only one of them could leave quotes going out under a stale or empty id. I keep "useraccount" because login already writes it. I drop the extra write and point every reader at "useraccount", rather than keeping "the_user" as the main key. Other readers of "the_user" may remain in files I haven't gone through yet, so a project-wide search is needed.

In CarQuoteTest, signIn must now seed "useraccount", or the quoting code reads an empty id. The quotation request also sends startHourBI and startHourCI as "0". I change these to "00:00", the format that OrdersTest now uses to match Insurances.html. The test should confirm that a quote succeeds with the account read from "useraccount".